The file picker lists files it shouldn't. A file shows up whenever its full path contains a supported extension anywhere, such as a parent folder named with ".png" or a file like "photo.jpg.bak". Only files whose own names end in a supported extension should be listed, plus visible folders.

The FilenameFilter in FileListFragment accepts an entry when it is a non-hidden directory, or when `sel.getAbsolutePath().contains(...)` matches one of .jpg, .jpeg, .png, .doc, .txt, .docx, .xls or .ppt. Checking the whole path with contains is the cause. Any ancestor directory carrying one of those substrings lets every file beneath it through. A substring in the middle of a name, like "report.doc.old", also passes. The filter already receives `filename`, so I test `filename.endsWith(...)` for each extension and drop the `new File(dir, filename)` path lookup for that part. I keep the directory-and-not-hidden clause as it is.

One edge needs a deliberate look. contains(".xls") and contains(".ppt") used to match "x.xlsx" and "y.pptx", but endsWith no longer does. I have to check whether those formats should stay listed. The adapter also moves its icon selection from the absolute path to `file.getName()` and sets a plain default icon, so the two places stay closer.

A test should pin down these cases:
- "a.jpg" is accepted.
- "a.jpg.bak" is rejected.
- "notes.md" inside a folder whose name contains ".png" is rejected.
- A visible directory is still accepted.